The background worker that freezes book-page captures, saves diagnostic scan sessions, handles the cloud audio backpressure timeout and runs vision refinement no longer matches the classes it depends on. The book scanner, the session controller, the diagnostic session helpers and the capture view have had their members and types renamed, so this worker still refers to old names and the build breaks. The worker needs to use the current names, and each path must behave exactly as before: the same scaling limits, the same logging, the same posting back to the UI thread.

The worker switches on a stage. In stage 0 it scales the captured bitmap to two maximum sides, 2200 for the displayed copy and 2800 for dewarping, and runs BookPageDewarper.processBookPage. It then posts a freeze-result runnable to the scanner's UI handler. Stage 1 opens a diagnostic session named after the image, or a random UUID if the image has no name, and posts a PendingTask with the message. Stage 2 is the cloud audio backpressure timeout. Under the controller lock it checks the generation, compares the played ContextKey with the one pending in the playback queue, clears the pending key, pauses the session, and closes that session quietly outside the lock. The last stage shown runs refinement on a captured bitmap and reports the result, or an empty list with the exception, to a listener.

The other classes now use different names, and every reference here has to follow. BookScanner exposes mainHandler and context instead of uiHandler and appContext. BitmapSaveTask already opens diagnostic sessions through DiagnosticSessionFactory.open. The scaling helper is now MatrixUtils.scaleToMaxSide, and the freeze-result runnable is TaskRunnable2. On the controller side, the playback queue field keeps its name but its type is now TransportContextStore, and the pending key sits in source. pauseSession returns a FlaggedArray, which still offers isComplete() and data. The session type is LiveSession. In the capture view, refinement is previewRight.requestRefinement, and results go to translator.onTranslated.

I am keeping this to pure renaming and not taking the chance to restructure the worker, even though its switch-on-stage shape invites it. Splitting it into separate runnables would touch every place that builds a WorkerTask, and those call sites probably pass the stage code. A rename-only edit keeps the change easy to check against the other files that move with it. So the constants 2200 and 2800, the log tags and messages, the "cloud_audio_queue_backpressure_timeout" reason and the trailing 1 passed to the freeze runnable all stay exactly as they are.

Some behaviour has to survive the rename. In stage 0, a scaled bitmap that is the same object as the input is still copied to ARGB_8888, so the later recycle of the input never frees the copy in use. In stage 2, every early return still happens inside the lock: stale generation, a null played key, a null source, a mismatched key or sequence, or a completed pause. The source is still cleared only after the keys match, and closeSessionQuietly still runs outside the lock. In refinement, a stale session id still releases the Mat. The error path still calls the listener with false, whatever the generation, and logs only when the generation is still current.

After this edit I still need to check some things elsewhere. TaskRunnable2 must keep the same constructor order (scanner, id, two bitmaps, the copy, the int). The cast of queue.source to ContextKey must still hold. I also need to check that translator's onTranslated has the same four-argument signature that refinementListener's onRefined had. Any other callers of the old names would surface as compile errors.

Tests should fix the behaviour and not the names. The freeze path should post exactly one result to the main handler, using images scaled to no more than 2200 and 2800. A backpressure timeout with a matching key should clear source, pause once and close the returned session. A mismatched sequence should leave source untouched. A failing refinement should deliver an empty list, false and the exception to the translator.